The literal 20 is scattered through the batch import and data export code as the point where the common parameters end and the assay-type-specific typed fields begin. It decides whether a parameter number is treated as a typed field, and it is also subtracted to find the field's setter name. Because the same magic number is repeated in many places, it is hard to see what it means, and changing the split would risk missing one copy. I want this boundary defined in one named place tied to the assay type definitions, with import and export behaving exactly as they do now.

Today BatchAnalyser compares each parameter number against the literal 20. Numbers above it are typed fields. When it validates parsed values, it looks up the base type to decide how integer, float and boolean text is handled. In the three places where setters are invoked, it strips everything up to the CR (0x0d) when one is present, then calls Util.getFieldNameL(num - 20) to find the reflective setter. Numbers at or below 20 fall through unchecked or go to other handling. DataExport uses the same threshold in its top, middle and bottom header rows, choosing between getGroupLongName and mdm.getParameterHeaderName. The rule is really "how many common parameters exist before the typed ones", and it lives in at least seven copies.

I'll give that count a name, COMMON_PARAM_COUNT on AssayTypeName, since the split belongs to the assay type model. I'll use it both for the comparison and for the offset passed to getFieldNameL. I don't want a local constant in each class, because that would leave two sources of truth, and the comparison and the subtraction have to agree. The constant must stay 20 and keep the strict greater-than. That way parameter 20 stays common and 21 still maps to getFieldNameL(1).

I should still search the project for other bare 20s that mean the same thing, such as MetadataManager or getParameterHeaderName's range. I also need to leave alone any unrelated 20s. A test should confirm that parameter 20 is handled as a common parameter and 21 as the first typed field, with the right setter name. It should also check that typed values containing a CR use only the part after it, and that exported header rows match the current output byte for byte.